Lines from the server, such as chat messages, user lists and game moves, currently update the applet's Swing widgets from the background reader thread. Swing components must only be changed on the event dispatch thread, so this can cause flaky rendering or races. All updates driven by the server, including connection loss and I/O errors, should happen on the event thread.

The receiver loop in JBig2Applet reads each line with applet.client.receive() and dispatches it directly on the reader thread. Commands such as LAST_CARD and INVL_NAME, the chat handling, and the reset/setStatus calls when the stream ends or an IOException is thrown all touch Swing components off the event thread. I plan to wrap each line's handling in SwingUtilities.invokeAndWait. Waiting, rather than using invokeLater, keeps lines handled in order, and the next read only happens once the UI has caught up with the previous line. The reset paths are terminal, so invokeLater is enough there. Because invokeAndWait throws checked exceptions when a handler fails or the wait is interrupted, the loop needs a broader catch that logs them.

In the chat test, I want to pin this down directly. I attach an UndoableEditListener to chatTextPane's document before the server sends anything. It records any edit made off the event thread. Then, after waiting for bob's message to appear, I assert that nothing was recorded. Moving the chat lookup earlier is needed so the listener is in place before any text arrives.